The navigation graph entry for campaign selection no longer builds. Its call sites still pass argument names that `CampaignSelectionScreen` and `AnalyticsUtil.sendGTMScreenView` no longer accept. Update the call so it matches the current signatures and the screen compiles, tracks analytics and behaves as before.

Right now `campaignSelection` calls `AnalyticsUtil.sendGTMScreenView(screenName = screenName)` inside a `LaunchedEffect(Unit)`. It also passes `selectedTab` and `setSelectedIndex` to `CampaignSelectionScreen`. Those parameters have been renamed: the analytics function now takes `value`, and the screen expects `selectTab` and `setToggleSelectedIndex`. Because these are named arguments, the old names fail at compile time instead of binding silently.

The smallest fix is to rename the arguments at the call site. The bound references, `viewModel::campaignSelectionUpdateTab` and `viewModel::setToggleSelectedIndex`, and the `Unit` key on the effect stay the same, so the screen view is still sent once on entering composition. I could switch to positional arguments, but named ones keep the call readable and stop me from mixing up the two lambdas. The same `value =` rename has to be made in the infrastructure selection and GSM approve destinations. The address selection and campaign detail screens have other renamed parameters to fix. A compile, plus a check that one screen view event fires when the screen is entered, covers this.